Wind symbols along jet-stream polylines are placed and thinned incorrectly in several cases. When a polyline repeats a point, the segment before the repeat is dropped too, so symbols can go missing on a real stretch of the line, and a repeat in the first two points is not skipped at all. When some objects are not placed, the thinning pass pairs wind speeds with the wrong icons and labels. When a neighbouring object has no wind speed, thinning fails on it. Only degenerate segments should be skipped, thinning should act on the placed symbols, and missing speeds should be tolerated.

The segment loop walks consecutive point pairs of iPolyline. Today, when point i+2 equals point i+1, it increments i an extra time and continues. That skips the zero-length segment i+1, but it also throws away segment i, which can be a perfectly normal segment. It also never looks at whether segment i itself is degenerate, so a repeated point at the very start of the polyline still yields a zero-length segment. The simpler and correct test is whether f_start0 equals f_end0 for the current segment: skip exactly that one and keep everything else. A run of several identical points then just produces several skipped iterations, and there is no longer any need for the bound check against iNrOfPoints - 2.

The second problem is index alignment in the thinning setup. speeds maps a rounded wind value to indices, and those indices are later used to read icons, labelBounds, offsetLocations and the object list in parallel. The code stores i, the position in iObjects, but the output lists only grow for objects that actually get an icon. As soon as any earlier object is skipped, the speed index points at a different symbol's icon and bounds. The comment admits that alignment only holds if every object has a position, and that assumption is what breaks.

I could make every object produce an entry, with placeholders for the unplaced ones, but that would push null handling into the neighbour scan and into label-bounds code. Instead I keep a placedObjects list that grows in the same place as icons, offsetLocations and labelBounds, and I record offsetLocations.size() in speeds. That value is the index the current object will receive when it is appended. Then I pass placedObjects instead of iObjects to the two directional calls of a, so every list it sees shares one index space. I still need to check that nothing between the speeds insertion and the appends can skip an object. If something can, the recorded index would point at the next placed object.

The third issue is in b, which compares rounded wind speeds against a threshold of 20. It casts getValue to double, and that unboxing fails when the property is absent. The speeds index only covers objects with a wind value, but a neighbour reached during the scan may lack one. I would rather treat a missing speed on either side as a small change, returning false, than crash the whole layout. I check hasValue for both indices first, and the Javadoc should say so instead of stating a precondition that callers cannot guarantee.

Edge cases I am watching are a polyline with only two identical points, which now yields no segment at all, and a list in which no object has a wind speed, where maxIndices is probably empty and the thinning loop does nothing. Also, placedObjects must start empty alongside offsetLocations and labelBounds, and the comment above speeds should describe positions among placed objects.

Tests should pin down several things. A polyline with a repeated middle point must keep the segment before the repeat. A polyline whose first two points coincide must skip only that segment. When an early object is not placed, a later maximum must thin using its own icon and bounds. And b must return false, not throw, when either object has no wind speed.